The ad paid-event listener still reports revenue through the old `app.analytics.AdEventLogger`, which the ad code is moving away from. Paid impressions for interstitial and rewarded ads need to go to the new revenue tracking, so that ad revenue reporting keeps working.

Right now `PaidEventListener.onPaidEvent` switches on `type`. Type 0 is logged as "inter" and every other value as "reward". Both branches call `AdEventLogger.logAdRevenue` with the micros value and currency code, and then `logPaidEvent` with the activity, the `AdValue` and the format string. The sibling `FullScreenCallback` is being pointed at `tracking.AdRevenueTracker` under the same alias, so this listener has to follow. It probably cannot compile against the old logger once that goes.

I will keep `AdEventLogger` as an import alias for `AdRevenueTracker` rather than renaming every call site. That keeps the edit small and consistent with `FullScreenCallback`. The method names do differ, so the calls become `reportRevenue` and `reportPaidEvent`. Their argument shapes match what is passed now, and the branch logic and format strings stay as they are.

One thing needs a look. `reportRevenue` gets its Firebase context from `j_2.U()`, not from the activity, so that call has to resolve at runtime. A test should check two things. Type 0 should produce a `paid_ad_impression` event with `ad_format` "inter", and any other type should produce "reward". Each event should also carry the value in currency units, not micros.